Several bean and stub classes in the web-service layer each carry their own private helper for null-tolerant field comparison inside equals(). The helpers have different names (eq, same, fieldEquals) and, in at least one case, a narrower parameter type, yet every one re-implements what the standard library already provides. The wanted outcome is that the equals() implementations in PagerStateStructBean and its sibling classes rely on the standard JDK null-safe comparison. Equality semantics must stay exactly as they are. This matters because the duplicates add noise, invite drift between copies, and make reviewing equals() harder than it needs to be.

In PagerStateStructBean, equals() returns false early for non-matching objects, then casts to PagerStateStructBean and chains seventeen comparisons across getters from getPagerMode() through getNote(), including the four isXxxActionEnabled() flags. Each comparison goes through a private static eq(Object, Object) that returns b == null when a is null and a.equals(b) otherwise. That is exactly the contract of java.util.Objects.equals, which first checks reference identity and then does the same null-tolerant equals. For any well-behaved equals, the extra identity check cannot change a result.

The fix is to call Objects.equals at every call site, delete the private helper, and add the java.util.Objects import. I could keep eq() and have it delegate to Objects.equals. That would still leave a pointless wrapper with a different name in each class, though, and the point is to remove those copies. Pulling them into a shared project utility would only add a new dependency for something the JDK already provides. The same treatment applies to the sibling classes: PlaceQueryStub, LocationBoundStructStub, AddressComponentStructStub, ContactInfoStructBean, PlaceAddressBean and probably others with the same pattern.

Now the edge cases. The boolean getters autobox when passed to an Object parameter, just as they do with the old helper, so nothing changes there. ContactInfoStructBean's helper takes String parameters rather than Object. Switching to Objects.equals is still fine there, because String.equals is unchanged and every argument is a String getter. That class also keeps its leading hashCode() short-circuit, and PlaceAddressBean keeps its early hashCode mismatch return. I leave both alone. Order of evaluation and short-circuiting through && stay the same, so getters are called in the same order as before. I should also confirm that no other code in each class calls the deleted helpers, such as a compareTo or hashCode path. Otherwise removing them breaks compilation.

Existing behaviour is what a test should pin down. Two beans with identical fields, including null fields on both sides, compare equal. An object with null on one side and a value on the other compares unequal. A difference in any single field, such as getNote() or a boolean flag, makes equals() false. Equality is symmetric, and a non-bean argument returns false. Running these across the affected classes confirms the refactor is behaviour-neutral.